When a single employee update asks to delete more than one earnings item, the wrong items are removed. The first deletion shifts the positions of the items after it, so later deletions in the same request, and any edits to later items, can land on the wrong entry. Every index in a request should refer to the earnings list as it was when the request arrived. Separately, the operation's input and output descriptions are not well-formed XML: the pager descriptions contain a bare apostrophe and the employee type description is missing its closing quote. Both should be fixed.

The loop over the earnings inputs in `EmployeeBase` reads an id, wage name, rate, percent and behavior for each entry, works out an index `indx` into the employee record's earnings, and applies the change right away. When the behavior is "DELETE" it calls `eRec.deleteEarnings(indx)` on the spot and moves on. The earnings are addressed by position, so once one item is deleted the later items probably move down by one. Any later input in the same pass that names an index past the deleted one then hits the wrong item. Two deletes of items 0 and 1 in one request would in fact remove items 0 and 2. Edits such as `setEarningsWageName(indx, name)` have the same problem when they follow a delete.

My fix is to keep every index fixed to the starting list for the whole loop. Inside the loop I only note which indices are to be deleted and leave the record alone. After the loop I delete them from the highest index to the lowest, so removing one never moves an index still waiting to be deleted. A `TreeSet<Integer>` fits this well. It keeps the indices sorted, `descendingSet()` walks them from highest to lowest, and it drops duplicates, so an index named twice is deleted only once instead of also taking out the item that slides into its place. I could instead lower each later index by the number of deletes already done below it. But that spreads the bookkeeping through the loop and still gets confused when an edit and a delete name the same entries, so I prefer to defer the deletes.

Edits are still applied inside the loop at their original positions, which now stay valid because nothing is removed until the loop ends. If an edit and a delete name the same index, the edit is applied and then the item is deleted, which seems reasonable. The check that flags an update which removed every earnings item comes after the loop, and I keep the new delete pass ahead of it, so it still sees the final state of the list.

The metadata strings need fixing too. The pager descriptions sit inside single-quoted attributes, so "employee's" ends the attribute early. I escape the apostrophe as `&apos;`. The `employeetype` input description is missing the `'` that closes its attribute before ` />`, so I add it. Whatever reads this metadata probably fails or reads it wrongly as things stand.

A test should set up an employee with three earnings items, delete indices 0 and 1 in one request, and check that only the original third item is left. It should also mix a delete of a low index with an edit of a higher index and check that the edit lands on the item it was meant for. Sending the same delete index twice should remove exactly one item, and deleting every item should still trigger the existing check for an update that removed all earnings. Last, the metadata strings should parse as XML without errors.